In the Compose lambda classes, the local that holds the trace name passed to `traceEventStart` is called `lineNo`. That is misleading, because the string is a full descriptor: the class, the lambda and the source file with its line. It should get an accurate name so readers aren't confused when following trace calls.

In this lambda, when `ComposeTraceTracer.isTraceInProgress()` is true, the code builds a string into a local named `lineNo` and passes it with a key to `traceEventStart`. The string holds the qualified `ComposableSingletons$OnboardingHowItWorksSheetKt.lambda-1.<anonymous>` name plus the file and line (OnboardingHowItWorksSheet.kt:75). So `lineNo` describes only a small part of it. I'll rename it to `traceInfo`, which matches what `traceEventStart` receives. I'm not inlining the string into the call. Keeping a named local keeps the long literal readable.

The rename is purely local. The string contents, the key 1851075255, the tracing guard and the string-resource handling below all stay exactly as they are, so behaviour doesn't change. The same pattern appears in the sibling lambdas, such as OnboardingHowItWorksSheetLambda2 and the create-chat, inbox, typing-indicator and thread-view ones. They need the identical rename to stay consistent. No new test is needed beyond confirming that things still compile and that the trace output is unchanged.